In TopicAdapter, the holder-creation and bind methods use an opaque parameter name `i`. The bind method then copies it into a final local only so that click listeners can capture it. I want readable parameter names and less redundant code, with the same behaviour.

Right now onCreateItemHolder takes `(ViewGroup parent, int i)`, and `i` is really the view type. onBindViewHolder takes `int i` and immediately assigns it to `final int position` inside the TopicHolder branch. That local exists only so the listeners created later in the method can capture the position. I'll rename the second parameter to `viewType`, which it never uses anyway. For the bind method, I'll declare the parameter itself as `final int position` and drop the copy. Capture by anonymous inner classes keeps working, and every later use of `position`, starting with `mData.get(position)`, still resolves. I'm not switching to `getAdapterPosition()` inside the listeners. The existing comment already says listeners keep the bind-time position and that the list must be rebound after inserts or removals, and changing that is a separate concern.

Nothing else has to change. This is a pure rename with no change in behaviour. Any existing test of click handling should still pass as-is. The only thing worth pinning down is that a listener set at bind time still reports the item it was bound to.